The voice library's tab click handlers, including the "my voice" tab, still call the old tab-indicator, title-bar and fragment methods. Those have been renamed across the project, so switching tabs no longer builds. The tabs, the search button and fragment refresh need to work again.

Right now the "my voice" tab handler calls tabIndicator.select(2), calls collectFragment.stopPlay() when leaving the collect tab, and hides search with titleBar.setSearchVisible(false). The SlideBtn, TitleLayout and fragment APIs now go by different names. Elsewhere the same calls have become setSelectedPart, setRightVisible and notifyAdapterChanged, so these old calls no longer line up with the views. I follow the sibling official and collect listeners. On the indicator I use setSelectedPart(2), and on the title bar setRightVisible(false). When leaving the collect tab I call collectFragment.notifyAdapterChanged(), which replaces stopPlay there. In those listeners, MyVoiceFragment goes through refreshAdapter() instead.

The rest of the logic stays as it is. The guard on LibraryTab.MYSELF, setCurrCard(myVoiceFragment) and AppSettings.text = "MyVoiceFragment" are unchanged. I still need to check that notifyAdapterChanged also stops any voice that is playing, because the old stopPlay name suggests it did. A test should switch from collect to my voice and check three things: the indicator selects part 2, the right title button is hidden, and playback does not continue.